The tea-pot group control screen calls its animation, status-bar and event-bus libraries through single-letter names: `c.a(view)`, `.d()`, `d.a(this)`, `org.greenrobot.eventbus.c.a().c(...)` and `@org.greenrobot.eventbus.i(a = ...)`. What these calls do is unclear from the names, and they probably will not resolve against the libraries' normal public API.

The screen should use the libraries' documented names instead: ViewAnimator, AnimationListener, ImmersionBar, EventBus and @Subscribe. It must behave exactly as it does today, with the same heating and keep-warm glows, the same status bar styling, and the same connect and disconnect event flow. The sibling operation fragments need the same treatment.

The fragment drives five alpha animations. redAnimator, diAnimator and jiareAnimator belong to heating. orangeAnimator and diBaowenAnimator belong to keep-warm. Each is built with a chain like `c.a(view).c(0f, 1f, 0f).a(2000L).a(new DegreeInterpolator(){...}).a(-1).a(new b.b_2(){...}).d()` and torn down with `.c()`. The status bar is styled with `d.a(this).a(false, 0.2f).a()`. Events are posted with `org.greenrobot.eventbus.c.a().c(new SensorData())`, and handlers carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names says what it does. The overloaded `.a(...)` is the worst case: one letter means duration, interpolator, repeat count or stop listener depending only on the argument type.

So the job is a one-to-one mapping, resolving each call by its argument types. `c.a(view)` becomes `ViewAnimator.animate(view)`. The float-varargs `.c(...)` on the builder becomes `alpha(...)`. `.a(long)` becomes `duration`, `.a(Interpolator)` becomes `interpolator`, and `.a(int)` with -1 becomes `repeatCount(-1)`. `.a(b.b_2)` becomes `onStop(AnimationListener.Stop)` with `onStop()` as its callback. The terminal `.d()` becomes `start()`, and `.c()` on a built animator becomes `cancel()`. For the other two libraries, `d.a(this).a(false, 0.2f).a()` reads as `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`, and the event-bus post becomes `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I prefer the real API over wrapping the opaque calls in local helpers. Helpers would keep the unclear names alive and add a layer nobody needs.

The risk is silently changing behaviour while renaming, so I keep every value as it is. All five animations keep 2000L. The alpha ranges stay 0→1→0 for red, 1→0.2→1 for jiare, 0→0.5→0 for orange and for diBaowen, and 0→0.7 for di. diAnimator is the one chain without a repeat count, and it must stay one-shot. Its stop callback leaves chahuDi at 0.7. diBaowenAnimator shares chahuDi and leaves it at 0 on stop. The stop callbacks set alpha to 0 for red and orange and to 0.2 for jiare. The null-then-rebuild pattern before each start and in the stop methods stays as it is. The empty `setDegrees` overrides on DegreeInterpolator are untouched.

The event side needs care. The branch on `ext.get(0).i == 2` posts SensorData or DeviceStatus, and the onMessageEvent overloads in this class pick those events up and open dialogs 200 ms later. If the subscriber annotation were wrong or missing, registration or delivery would probably fail. So each of the six onMessageEvent handlers (IndexHolder, ListItemPair, RangeBean, SensorData, DeviceStatus, BleSession) needs @Subscribe with the MAIN thread mode, and I add the EventBus and Subscribe imports next to ThreadMode.

The same cleanup has to land in the sibling fragments: the fan-light, fan and single tea screens. They use the same animator field type, the same status-bar call and the same event posting. A few of them also name their view-setup override differently from `initViews`, and that needs reconciling with whatever BaseOperationFragment actually declares. In this file `initViews` already calls `super.initViews()`, so only the status-bar line changes here. Other screens not in this batch probably use the same patterns and still need a look.

For testing, the fragment should first compile against the declared library versions. On a device, turning heating on and off should pulse the red glow and the top heating icon, and after stop chahuDi should end at alpha 0 as before. Keep-warm should pulse the orange glow and chahuDi and clear both on stop. In mode 2, the connect-all and disconnect-all actions should post their events and open the dialogs through the @Subscribe handlers on the main thread. A range change should still update the temperature label.